Several activities share a helper named dealDigital that builds a bottom-sheet picker: area selection here, and SKU/property selection in the goods screen. Nothing about it is numeric, so the name misleads readers. Rename it to something accurate everywhere, with no change in behaviour.

In this activity, tapping photo_address clears lvList and gvList and creates a new BottomView with the include_choose_area layout. It animates the view in, shows it, and then calls dealDigital to look up the grid view, the close button and the rest of the area-picker wiring. The work is all about populating and handling data in that sheet. "Digital" says nothing true about it, and the same misnomer appears in the goods, refund and new-address activities. I want a single consistent name, dealData, in every file so that a search finds all of them.

Each method is private to its activity, so this is a plain rename of the declaration and its call site within each file. The explanatory comments that mention the method by name also need updating, or they will point at something that no longer exists. Nothing else should change. The lists are still cleared before the call, and the close handling is untouched. There is no logic to test beyond confirming that each picker still opens and fills as before, and a build catches any missed reference.